The section decoration for our RecyclerView lists doesn't work with the support library. It calls methods with short, unclear names that aren't the library's RecyclerView API, and its draw override has a name the framework never calls. So section gaps and sticky headers are probably broken, and the class may not even compile. Section headers should appear again.

Today getItemOffsets resets outRect to zero and finds the row's position with parent.c(view). It gives a gap only when the sections list is non-null, the position is below sections.size(), and that entry isNewSection(). The drawing method builds headerView lazily and loops over children, looking up each one with parent.c(child) and skipping positions at or past sections.size(). That method is declared as a(Canvas, RecyclerView, State) with @Override. RecyclerView.ItemDecoration has no such hook, so either the build fails or the header is never drawn. The call layoutParams.a() has the same unclear-name problem.

The fix is to use the real API names: getChildAdapterPosition for both position lookups, getViewLayoutPosition on the layout params, and onDrawOver for the drawing override, so the headers draw on top of the rows. I keep every existing condition as it is, including the bounds checks against sections.size(). A test should check three things: a gap only on rows that start a new section, no gap for positions past the end of the list, and that onDrawOver actually runs and draws the header.